The search screen still sends its requests over plain http, even though the app's other screens (login, logout, course lists, training classes, notices, groups, feedback, user info) are moving to https. Searching for courses, my courses, articles, books, exams and training classes should reach the same API over https, exactly as those other screens do. Every one of these calls carries the user's ASPXAUTH sign, so it should not be the one place left on cleartext. Paging, search text, course-type filtering and result handling should behave exactly as they do today.

SearchActivity has six request methods: getCourseList, getMyCourseRequest, getInformationList, getBookList, getExamList and getPxList. Each one builds its endpoint from a hard-coded string literal that starts with "http://", ending in "?" so the query can be appended. Each then puts an ASPXAUTH header taken from User.getInstance().getSign() and fills a params map. The only problem is the scheme. The same app is changing this exact literal pattern to "https://" in LoginActivity, MeFragment, PxFragment, CoursePresenter, MyCourseActivity, GroupActivity and others. If this screen stays on http, search is probably the first thing to break once the backend or the platform stops accepting cleartext.

The code clearly invites a single shared base-URL constant, since the host string is repeated in every method here and across the project. I'm not going to introduce that now. Every other file in this sweep edits its literals in place, and a refactor would spread into files I'm not otherwise touching. So I'll change only the scheme in each of the six literals and leave the host, the path, the trailing "?", the headers and the params exactly as they are. Centralising the URLs can be a separate cleanup.

Edge cases are few. getCourseList and getMyCourseRequest use the same paths as CoursePresenter and MyCourseActivity, and getPxList matches PxFragment, so they should stay consistent with those callers. I still need to scan the rest of this file for any other http literal, such as image or detail links built from response data. I also need to check whether a network security config or manifest flag still allows cleartext. Once every call is on https, that allowance could probably be tightened, but that is a separate decision. The project also talks to other hosts (CourseFragment and UserInfoPresenter use different ones), which are being switched as well, and any remaining files should be checked for stray http URLs.

A test should pin down that each of the six search methods issues a request whose URL begins with https. It should also confirm that the path, the ASPXAUTH header and the parameter map, including page, content and classtypeid where used, are unchanged.